The search-condition caches in the varadero service layer still build on the laguna cache base class that is being retired in favour of its replacement. ExecutionSearchConditionCache has to move over so it keeps compiling and storing execution search conditions under its key, consistent with the sibling caches.

ExecutionSearchConditionCache is a final class over ExecutionSearchCondition. It extends KeyedCache and supplies its per-instance cacheKey string by overriding getCacheKey. The laguna cache base classes are being renamed as a set. KeyedCache becomes BundleBackedCache with a getBundleKey hook. ListCache becomes PrimaryKeyCache, where loadList turns into loadItems and index() turns into itemsByKey. The sibling search-condition caches for orders, news, industry lists and balances are moving the same way. I keep this class in step rather than adding an adapter or shim. The body is only a one-line key override, and the other caches are all being switched too.

So the change is the import, the superclass, and renaming the override to getBundleKey. The field and constructor stay as they are. I should check any callers that rely on KeyedCache-specific API. A test should pin down that a condition stored under one key reads back under the same key and not under another.